The search result cards, starting with ContactCardItem, still build against the old list adapter and item classes and their old member names. The recycler library now lives under new packages with a renamed item API. The items need moving over so the feed and search screens compile against one library again.

ContactCardItem extends AbstractItem from listitems and takes an ItemAdapter from listadapter. It overrides bindView, which forwards to holder.bindUpdate with the ParkResult and payloads. It overrides the layoutRes property, returning R.layout.rounded_layout, and getViewHolder, which builds a ContactCardViewHolder. The shared item base now sits in items and the adapter in adapters. In that API, binding is bindViewHolder, holder creation is createViewHolder, and the layout resource is a getLayoutRes() function instead of a property. So this class no longer overrides anything that exists.

The fix is mechanical: swap the two imports, rename the two methods and turn the property into a function. The bodies stay as they are, so binding still calls bindUpdate with the same arguments and the layout stays rounded_layout. I could keep old-name shims in the base class, but the sibling cards (CompanyCardItem, ArticleItem, PageItem, ReactableItem5) move to the new names too, so shims would only leave a half-migrated API behind. ContactCardViewHolder probably refers to the adapter type as well and needs a check. A quick test should inflate the item through the new adapter and confirm that it binds the ParkResult with payloads passed through.